When the user picks an image display mode in the dialog opened from the bottom "more" menu, the image-mode icon does not change. It only catches up on a later refresh. The icon should show the chosen mode as soon as the dialog closes, so the user can see the choice took effect.

Right now the branch that opens imageModeDialog calls show(), saves the image show type through AppPrefs.saveImageShowType(ctx, "-1") in one path, and then calls updateImageModeIcon() straight away. That call runs before the user has chosen anything, so it reflects the old preference. The existing comment already says the choice is not reflected until the next refresh. The dialog's button handler only calls imageModeDialog.dismiss(), and every button goes through it, cancel included. That handler is where the new choice is probably already saved, so it is the natural spot to refresh the icon.

I'll call updateImageModeIcon() right after dismiss() inside that handler and keep the existing call after show(), updating its comment. On cancel the icon just refreshes to the unchanged preference, which is harmless. A test should confirm that selecting a mode updates the icon immediately and that cancelling leaves it as it was.